Looking up specification nodes by type is clumsy for callers. `findDescendantsOfType` and `findAncestorOfType` take the class being searched for, yet every caller has to cast the result back to that type. This happens throughout the action helpers, `AutoTitleAction` and many tests, including `SetGroupNodeVariableActionTest`. The casts are noise, one test even casts twice, and the compiler cannot catch a mismatch. A wrong cast only fails when the code runs.

I want these lookups to return the requested type directly, so callers assign the result with no cast. The existing behaviour must stay the same: order, counts and contents.

Right now `findDescendantsOfType` hands back an array that callers must cast to the element type they passed in. `findAncestorOfType` returns a value that callers must cast to the class they asked for. `SetGroupNodeVariableActionTest` is full of this. Every lookup of points, graphs and `GraphLayoutStatisticSpecification` children starts with a cast such as `(PointSpecification[])` or `(GraphLayoutStatisticSpecification[])`. A comment in the test says the whole class depends on the cast succeeding, which means the method must build an array of the requested component type rather than a plain `Object[]`.

The cause is that the lookup signatures do not tie the return type to the `Class` argument, so the type information is lost at the call site. The fix I intend is to make both lookups generic in the requested type, accepting `Class<T>` and returning `T[]` or `T`. Once that is done, every caller can drop its cast.

I could instead add typed convenience methods per node kind, such as a `findGraphs`. That would multiply methods and leave the general lookup still unchecked. A `List<T>` return would also be cleaner in isolation, but it would force changes wherever callers read `.length` or index arrays, as this test does throughout. Keeping the array return and only parameterising the type keeps every call site's logic unchanged.

The main edge case is the runtime array type. Even without an explicit cast, the compiler inserts a checked conversion where a `T[]` is assigned to `GraphSpecification[]`. So the method must still create the array with the requested component type, probably via reflection on the passed class. If it returned a `Specification[]` under a generic signature, callers would now fail with a ClassCastException instead of an explicit cast failing. I also need to keep the zero-result case an empty array of the right type, not null. The non-layout test relies on `graphLayouts.length==0` for points with no layout statistic.

Then I have to sweep the callers. `ActionHelper` has several spots: `findElement`, `findGraph`, `findAllGraphs`, the layout lookup, and the two `findAncestorOfType` uses. `findGraph` also casts `graphs[graphIndex-1]` needlessly, and that cast can go. Other spots are `AutoTitleAction` for legends and graphs, and the test helpers in the axis, ticks, transform, aesthetic, label and add-axis tests. `CoordinateTransformSpecificationTest` has a doubled cast to remove. One index expression in `AxisTransformParameterSpecificationTest` now yields the element type directly. Casts that come from other accessors stay, such as the `LabelingSpecification` cast on `getAestheticSpecifications()[0]`. The comments that talk about "the cast" depending on the runtime array type may need rewording, because the requirement remains but the explicit cast does not. There are probably further callers elsewhere in the project that still need a look.

The existing tests in `SetGroupNodeVariableActionTest` are what should pin this down. They cover four points and four graphs in the layout fixture, and three points with four graphs in the non-layout fixture. They check that only `points[0]` gets its group variable set, that unknown or rejected names leave it null, and that no layout statistic is added. They must compile without casts and behave exactly as before. That confirms both the typed return and the unchanged traversal order, which pairs `graphs[0]` with `points[0]`. A small direct test that the returned array's component type equals the requested class would guard the runtime-type requirement explicitly.